The network-status check in BaseJsInterface crashes with a NullPointerException on devices that have no Wi-Fi radio, because nothing is returned for the Wi-Fi network type. On such devices, no Wi-Fi should simply count as disconnected, so the "network not enabled" handling still runs.

Right now the check asks ConnectivityManager for the mobile NetworkInfo and guards it. If that is null, the mobile state falls back to State.DISCONNECTED. The Wi-Fi lookup has no such guard: it calls getState() directly on the result of getNetworkInfo(TYPE_WIFI). That method can return null when the device lacks that network type, so a device without Wi-Fi hardware probably throws before the check ever reaches the "network not opened" branch.

The fix is to apply the same pattern already used for mobile. I hold the Wi-Fi NetworkInfo in a local and default to State.DISCONNECTED when it is null. Then the two state comparisons that follow stay the same. I'd rather not wrap the whole block in a try/catch, since that would hide other failures. A test should mock getNetworkInfo(TYPE_WIFI) to return null. With mobile disconnected, it should check that the no-network intent is still fired. With mobile connected, it should check that there is no crash and no intent.